On the free tips list, reaching the last card starts a new load on every scroll event while the user stays at the bottom. The same next page is requested several times, duplicate tips are appended, the progress dialog and interstitial ad fire repeatedly, and an empty list can crash when the bottom is checked. A failed load (for example, no network) just stops with no explanation. Reaching the end should fetch the next page exactly once, and a failed fetch should tell the user to check their connection and try again.

Right now `FreeTipsFragment` keeps `layoutManager`, `adapter`, `tips` and `progressDialog` in static fields, and `loadTips` is static. The scroll listener calls `loadTips` whenever `findLastVisibleItemPosition()` equals `tips.size() - 1`. Nothing records that a request is already running, so every `onScrolled` at the bottom starts another `AsyncTask` and another `showInterstitialAd()`. When `tips` is empty, the size check compares against -1, and the last visible position is probably also -1 with no items. The listener then calls `tips.get(-1)` and crashes. On top of that, `doInBackground` adds straight into the shared `tips` list from the worker thread while the adapter may be reading it on the main thread. Any `IOException` or `JSONException` is only printed.

My fix is a `loading` flag. It is set in `onPreExecute` and cleared in `onPostExecute`, and the scroll condition checks `!loading && !tips.isEmpty()`. `onPreExecute` runs synchronously on the main thread inside `execute`, so the very next scroll event already sees the flag. I could instead debounce on the requested id, but that gets tangled when a page comes back empty or fails. A single in-flight flag is simpler, and it still allows a retry once a load has ended. Parsed tips go into a per-task local list, and they are added to `tips` in `onPostExecute` on the main thread just before `notifyDataSetChanged`. On an `IOException` or `JSONException` I set `failed` and show a long Toast. Its context comes from `progressDialog`, which is already in use there.

I also drop `static` from the fields and from `loadTips`. The flag is per-fragment state, and a static `ProgressDialog` holds an old context across fragment instances. The premium fragment has the same static dialog, so it gets the same treatment. Any other caller of the static `loadTips` probably needs a look.

The test should scroll the list in small steps until the loading dialog appears, then scroll once more while the request is in flight. After the load settles and the main looper is idled, the adapter count must be exactly two pages. One more page would mean the extra scroll triggered a duplicate fetch.